When a Document is copied, the copy still shares its target client object with the original. Editing the copy's client details therefore silently changes the original document too. Copying a document should give it its own independent target client, while keeping that client's concrete type.

The Document copy constructor already deep-copies items by building a new DocumentItem for each one. It still assigns target straight from other.target, so both documents point at the same Client2 instance. Any edit to the copy's target leaks back into the source document. The fix is to copy the target as well. Because target is typed as Client2 but may hold a Client, a Store or a Company, a plain new Client2(other.target) would lose the subclass and its fields. So I dispatch on the runtime type and use the Client and Store copy constructors where they apply, with Client2's own copy as the fallback.

Null must pass through unchanged. I leave Company instances shared. That is probably deliberate, since the company is the issuing side rather than per-document data, but it is worth confirming. I still need to check that Client, Store and Client2 really have copy constructors. The order of instanceof checks matters if Store or Client extend each other. A test should copy a document, mutate the copy's target, check the original is untouched, and check the copy's target keeps its class.